The search-box editor listener in the recipe list screen names its second parameter `keyCode`, but Android passes an IME action id there. The name invites confusion with the real key code from `event`. Rename it so readers see what the enter/done check actually compares.

In ReceteListesiActivity, the `onEditorAction` override on `islemNo` takes `(TextView v, int keyCode, KeyEvent event)`. The condition fires when `event` is non-null and its key code is `KEYCODE_ENTER`, or when the int argument equals `EditorInfo.IME_ACTION_DONE`. That int is the editor action id, not a key code. So the check is correct, but the name `keyCode` suggests it is compared with key codes. A later edit could easily compare it with `KEYCODE_ENTER`, which would be wrong. Renaming it to `actionId` matches the framework's meaning. The same sort of misleading-name cleanup is being done for local variables in other activities.

This is a pure rename with no change in behaviour. The null guard on `event`, the keyboard hiding and `clearFocus` stay as they are. The old name is used only inside this method, so nothing else in the file needs to change. A test, if any, should check that both the hardware Enter key and the IME Done action still trigger the search.